The stroke undo/redo callbacks in EffectManager still treat the composer's panel as the old toolbar ComposerPanel type. The project is moving composer state onto a single drawing controller. These callbacks should use that controller so the code builds and undo/redo state keeps reaching the UI.

At present, onStrokeRedoable and onStrokeUndoable cast this.source to DrawingComposer and read drawingComposer.panel as a ComposerPanel from app.drawing.toolbar. If it is non-null, they log the change and set isHidden or isFrozen from the flag. The surrounding effort is replacing the old composer types with DrawingController across the menu classes. PenColorChooser and EffectChooser now hold menu.composer as a DrawingController. So the panel field is probably being retyped too, and the ComposerPanel import and local variable stop matching.

The least invasive fix is to change only the import and the local variable type to DrawingController. The logic, the null check and the flag assignments stay as they are. This assumes the controller exposes isHidden and isFrozen with the same meaning, which I still need to confirm. I also need to check that the cast to DrawingComposer stays valid and that no other use of ComposerPanel remains. A test should confirm that each callback sets the right flag on the controller and does nothing when panel is null.